Fetching events to add to the calendar probably fails because the endpoint path for that call ends in stray spaces. The request should go to the plain `/event_for_addto_calendar` path so users can pick events for their calendar again.

In ServiceApi, `EVENT_FOR_ADD_TO_CALENDER` is built by appending "/event_for_addto_calendar" to `BASE_URL`, but the literal ends with several trailing spaces. Every request made with that constant carries them. Depending on the HTTP client they are probably sent raw or encoded, and either way the server would most likely not match the route. The neighbouring constants, such as `CALENDER_EVENTS` and `DOCUMENT_ADD_TO_EVENT`, have no such padding, so this looks like a plain typo.

I'm fixing the literal itself rather than trimming at the call sites. The constant is the single source, and trimming in callers would leave a trap for the next use. The misspelled name stays as it is so callers are not touched. I still need to check whether any caller already trims or rebuilds this URL as a workaround, which could then be dropped. A small test should assert that the constant ends exactly in "/event_for_addto_calendar" with no whitespace. It could also check every URL constant in the class for whitespace.